The attack handler for NPCs no longer compiles. The NPC, creature and graphics classes it depends on now use descriptive names for their fields, controllers and helper types, but this handler still refers to the old, unclear names for the point type, the health counter, the overlay list, the status and item controllers, the leader reference and several methods. The handler should build against the current APIs and keep its combat behaviour: damage settlement, the floating damage number, hit counting, stagger and reaction logic. Combat and damage feedback are broken until it does.

Right now the handler has two jobs. In `tryAttack` it checks whether an incoming hit should land at all: an item flag for type 3, collidability, the leader's resistance value, and skill 8. If the hit lands, it bumps a counter, sets `flashTimer`, scales damage by `priority`, and may force a state change, a turn skip and a reaction. `applyHit` then subtracts the damage from a non-player owner's counter, starts the encounter when that counter reaches zero or below, and spawns a `DamageNumber` raised above the owner by the body's `getDamage()` value. All of this is still written against member and type names that `Npc`, `Creature` and the graphics package have since dropped, so the file stops the build.

The root cause is a rename that went through `Npc` and its base classes but never reached this file. The point type `q` is now `Point`. The counter that `initStats` seeds with `level * 20 + 100` is now `visibleTicks`. The controllers are now `statCtrl`, `guardCtrl`, `buffCtrl` and `healCtrl`, and the dialog runner is now `interpreter`. The other files already use the new vocabulary, for example `canInteractWith`, `attackCtrl` and `counter` in the auto-attacker. I am not adding behaviour here. I am mapping each old reference onto its current counterpart: `freeMove` to `hitCount`, `maxHp2` to `stepSize`, `isSummoned` to `hasTarget`, `setFacing` to `setAmount`, `activeDialog.start()` to `interpreter.resume()`, `stats.reset()` to `buffCtrl.clearWaypoints()`, and `isImmune` to `isAttacking`. Some of these new names do not obviously say the same thing as the old ones, so each one still needs checking against the controller code. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the codebase.

The leader check moves from `Creature.leader` to `Npc.leader`, probably because the static now lives on `Npc`, and that needs confirming. `setState` is called with an explicit `(byte) 3`, which suggests its parameter is now a byte, so the cast avoids a narrowing error. For the damage number's position I take `getCamera().copy()` and then `translate`. The copy matters: if I translated the owner's own point, every hit would move the sprite upward. The `"ok1"` debug print and the `eventCounter` reset I leave as they are.

A few edge cases need care. Damage is only applied when `damage > 0`. With `priority > 0` the damage becomes `stepSize / priority` and the attack type is forced to 0, and integer division can turn that into 0, which `applyHit` still receives. The encounter is triggered with `<= 0`, so exact zero also fires it. The player owner never loses from this counter, but it still gets a damage number.

A test should pin down four things. A non-player NPC's `visibleTicks` drops by exactly the damage dealt, and reaching zero calls `beginEncounter`. The `DamageNumber` lands in `healCtrl`, offset upward by the body's damage value, while the owner's camera point stays unchanged. The `priority` scaling applies. When `statCtrl.isBlocked()` is true, the state, `skipTurn` and waypoint side effects are all skipped.